The shared button content in app.journal2.ScreenContentLambda reads a loading flag named isLoading from the screen's view model. AccountNameEmailModel has no such field; its saving state is only in isSaving$delegate. Its button needs to show the progress indicator while a save is running, the same way the other screens do.

Today AccountNameEmailModel tracks saving through isSaving$delegate, a MutableState created with false and structural equality in the constructor. The shared button content reads a field called isLoading, so on this screen it has nothing to bind to. Several sibling view models are getting the same field: NameEmailViewModel, VerifyCodeViewModel, HomeScreenModel and HowToVerifyViewModel point it at their existing loading state, and ReminderViewModel and AccountVerifyEmailModel get a fresh false state.

Here I'll add a public final isLoading and assign it the same object as isSaving$delegate, not a second state. With one state behind both names, whatever sets isSaving is seen by the button and the two cannot drift apart. A separate state would have to be kept in sync by hand.

Since both fields are final and set once in the constructor, no other code in this class has to change. I still need to check that callers elsewhere flip isSaving$delegate around the save. A test should check that isLoading is the same instance as isSaving$delegate and that it starts false.